The dp-to-pixel helper on AppUtils should follow the project's usual naming. Its current name, dipToPx, does not match the dip2px form that Android code usually uses, and every view that sizes itself in code calls it. It should be called dip2px everywhere, with unchanged results. This view's private helpers should also get names that say what they are for: the generic item holder and click listener in the exempt-password limit picker, and the grid-line type in the financing chart. Nothing should change for users. Every layout, margin, text size and stroke width must stay exactly as it is now.

Right now CenExemptPwdLimitItemView builds its row of limit choices in code. For each entry in amounts it creates a vertical LinearLayout 35dp wide and 60dp tall. Inside it goes a 35dp square icon view, and below that a TextView with a 10dp top margin. Between items it places n−1 grey connector views, each 3dp tall with a 16dp top margin. A connector's width is the screen width minus 18dp of margin on each side and 35dp per item, divided by the number of gaps. Every one of these sizes goes through AppUtils.dipToPx. Each item is tracked in an ItemHolder, created with (this, (byte) 0), and each row gets an ItemClickListener that carries its own index.

The job is mostly a rename. I am switching the helper to AppUtils.dip2px. Because the helper is used across the codebase, I can't rename it in only one place. Every caller has to move in the same change or the build breaks. That includes CenFinancingRateChartView, CenFinancingProductItemView, CenGameCenterBannerIndicator, LogoSpinnerView, UpdateCallback and FinancingRateChart, plus whatever other callers a project-wide search turns up. I also need to look at AppUtils itself. Renaming the method in place is cleaner than adding a second name next to the old one, because keeping both leaves two spellings for new code to pick between.

In this file I'm also giving the two helper classes names tied to this view: ExemptPwdLimitViewHolder and ExemptPwdLimitClickListener. ItemHolder and ItemClickListener say nothing about what they belong to. The chart's GridLine is really just a start point and an end point, and it is used for both horizontal and vertical lines, so PointPair describes it better. I'll keep the holder's constructor signature as it is, including the odd (byte) 0 argument. What that argument does is unclear, and changing it is outside the scope of a rename. Each renamed type needs its declaration updated wherever it lives, and I still need to check whether anything outside these views refers to the old names.

Behaviour must not change. The selection loop in this view still walks items by index and compares it with selectedIndex, so the list only changes its element type. The click listener still receives i, which matches the item's position in items, so the click-to-select mapping holds. The connector-width formula keeps its cast and its division by amounts.length − 1. That division only happens inside the i != amounts.length − 1 branch, so with a single amount there is still no divide-by-zero. The rename doesn't touch that guard.

The main risk is a subtle difference in behaviour if dip2px is not a pure rename of dipToPx, for example if it rounds differently. Some callers pass fractional dp values such as 10.5f for the icon bounds, and LogoSpinnerView adds the result into a float expression. If the two ever rounded differently, icon sizes and the spinner offset would shift slightly. So I'll keep the method body exactly as it is and change only its name.

For tests, I'd pin the helper's output for a few densities and for both integer and fractional dp inputs, so that any rounding change shows up. For this view, a layout test on a known screen width should check item sizes, connector widths and margins. It should also check that clicking item i selects index i and swaps the background to the selected drawable. Beyond that, compiling the whole project is the real check that no caller was missed.